Shaking the phone to report a bug does nothing in the teacher app today. On developer builds that have an accelerometer, a shake should open the bug-report form, which files the report with a screenshot of the current screen. On a live distance-learning video session or its waiting room, a shake should open that session's feedback form instead. This matters because testers need a quick way to report problems from any screen.

TeacherApp's onCreate sets up the push and receiver modules and registers ActivityTracker with registerActivityLifecycleCallbacks. ActivityTracker keeps weak references to the resumed and last activities, but nothing listens for a shake. RageDetector will do the listening, so I start it from onCreate, right after ActivityTracker is registered. I feed it resume and pause events from the tracker's existing callbacks rather than registering a second set of lifecycle callbacks. That way the detector always agrees with the tracker on which screen is in front. On pause I notify the detector before the resumed reference is cleared. That ordering probably matters if the detector wants the screen for a screenshot or needs to stop its sensor listener.

The developer-build and accelerometer checks probably belong inside RageDetector.start. I still need to confirm that start is a no-op on release builds and on devices with no sensor, because the app calls it unconditionally. A Robolectric test should launch the app, shake the shadow accelerometer on a normal screen, and assert that RageShakeActivity opens. A second test should shake on the waiting room and assert that DistanceLearningFeedbackActivity opens instead.